Logging in through the local OAuth provider has two faults. First, the user's session ID is set to a constant column name rather than the real session ID for that login. Second, when no app ID is given and the current app's auth config allows sign-in from other apps, the allow-list check fails with an error. Each login should carry its true session ID, and a missing app ID should not break login.

Today, after the user is authenticated, the code calls `user.setSessionId(IUserRepository.SESSIONTABLE_FIELDS[0])`. That passes the field name itself, so every user object gets the same literal string as its session ID. The real value lives in `userSession`, the session row map, keyed by that same field name. I will look it up there and convert it with `Objects.toString(..., null)`, so a missing key gives null and not the text "null". I guard for a null `userSession`, because it is probably not always present. Separately, the allow-apps check calls `appId.toLowerCase()` inside the `CollectionUtil.any` lambda, and `appId` can be null: the later key building already handles that with `appId == null ? "" : appId`. I add an `appId != null` check to the condition, so with no app ID the whole allow-list check is skipped.

Tests should cover three things. With a `userSession` map, the session ID equals the stored value. A null map or a missing key gives a null session ID. A null appId, with `AllowAuthByOtherApps` enabled, no longer fails with an error during the allow-list check.